The exam question pager adapter reaches straight into the view holder's private card field to set the action callback, record each question's WebView and refresh on payload updates. Now that the holder wraps the new question card view, the adapter should work through a public accessor so it compiles and keeps that behaviour.

Right now `onBindViewHolder` reads `holder.cardView` three times: to set `callback`, to store `webView` in `webViews` under the question id, and to call `refresh()` after the payload rebind. In `CardViewHolder`, `cardView` is a private constructor property, and its type is switching from `QuestionCard` to `QuestionCardView`. Kotlin does not allow the adapter to read that field, so these call sites have to go through the holder.

I would rather keep the property private and give the holder a `getCardView()` that returns the `QuestionCardView` than make the field public. I still need to check that this accessor exists on the holder, or add it there. `QuestionCardView` already exposes a public `webView`, a `callback` of type `((WebView, String, String) -> Unit)?`, and `refresh()`, which reloads the WebView. So the adapter only changes how it reaches the card. The payload path still calls `super` first, so the card is fully rebound before it reloads. A test should check three things: binding sets the adapter's callback on the card, `webViews` maps each `question_id` to that holder's WebView, and a payload update ends in a reload.